In UserDao, the return values of db.update and statement.executeInsert are stored in a local called `deber`. The name says nothing about what the value is, and the same name covers both an affected-row count and an inserted row id. Rename these locals so each check is clear to the next reader, without changing behaviour.

Three places in UserDao keep a result in a long named `deber`. Two of them take the return of db.update on "fjsybb_user" and set result to -1 unless it equals 1. So in those two it is the number of rows changed. The third takes statement.executeInsert and flags failure when it equals -1. That makes it a row id with -1 as the failure marker. Because one unclear name covers two different meanings, it is easy to misread which comparison fits which call. I'll name the update results `updatedRows` and the insert result `rowId`, so `!= 1` and `== -1` read naturally next to them.

This is a pure rename inside method bodies. The comparisons, the result assignments, the ContentValues contents and the bind order all stay the same, and nothing outside these methods refers to the locals. It belongs with similar clarity renames elsewhere, such as `component` to `loginInfo` and `c` to `pairCallback`. There is no new behaviour to test; existing login save and update paths should behave as before, and compiling confirms no stray references remain.